In ParkViewModel, the success and error log lines for the park-news (园区动态) article request wrap their string literals in a pointless (Object) cast. This is noise that obscures the intent. I want ordinary println calls here, in line with the same cast cleanup in the adapters, with no change in behaviour.

Inside the HttpCallback for the park-news articles request, onSuccess and onError each print a status message with System.out.println((Object)"..."). Casting a String literal to Object picks the println(Object) overload. That overload ends up printing the same text as println(String), so the cast only adds clutter. Dropping it leaves the output and the callback logic as they are. The showDialog update, the null check before getArticles().setValue, and the CommonUtil.getNewMsg / ApiException path are untouched.

I'm making the same kind of edit in the adapters: the (int) 0 in PopAdapter, the (CharSequence) in ParkListAdapter, and the view casts on holder.getView in MyFollowPlantAdapter. Each of those casts needs its own check that overload resolution or generic inference still compiles without it. Here the only one to confirm is that the string literal still resolves cleanly. There is no new behaviour to test. A build plus a quick look at the logged text is enough.